Each test class carries its own hand-written wait loop, and the copies have drifted apart. They differ in sleep length, in whether the clock moves, in whether the condition is checked after a final idle, and in the failure message. The tests should share one wait whose behaviour is the same everywhere.

In ChatOtherJobsTest, waitFor loops up to 200 times while the condition is false. Each pass calls idleFor with 100 ms on the main looper and then sleeps 50 ms, and afterwards it asserts "condition not reached". The clock has to move here so that delayed messages, such as Picasso's batches, get to run. The other test classes carry near copies of this loop. Some only call idle(), one sleeps 20 ms, and two fail with "timed out". The copies keep drifting apart. I want a single helper that each test passes its own clock step to, with ZERO for the ones that only run what is due now. That keeps each test's looper behaviour unchanged while putting the loop in one place.

The helper runs the looper first, then checks the condition, and returns as soon as it holds; otherwise it sleeps 50 ms and fails after 200 rounds. This file keeps its 100 ms step, so Picasso's delayed work still runs. HomeJobsTest ends with an extra idle and no failure, and SermonsEpriestTestBase sleeps 20 ms, so those tests get slightly different behaviour and need a pass to confirm they still go green. Imports that were only used by the old loops, such as assertTrue and fail, should come out where nothing else uses them. In this file BooleanSupplier is still needed, but the others need a look.